The about-screen binding class, like the other binding classes in this package, is written against cryptic names such as `ae`, `an`, `e`, `a()`, `c()`, `d()` and `g()` for the data binding base class and its helpers. These do not match the public data binding API, so the class probably does not build against the ordinary library, and it is hard to read or maintain. I want it expressed in the library's standard class and method names. Its behaviour must stay the same: which views refresh, the dirty-bit meanings, the tag check in `bind()`, and what `versionText` shows.

Right now `FragmentAboutPdBinding` extends `android.databinding.ae`. It keeps a null `an` for `sIncludes` and takes an `e` as its binding component. It overrides `d()`, `e()`, `a(int, int)` and `c()`, and it calls an overloaded `a(...)` for three unrelated jobs. The dirty-bit scheme itself is sound. Bit 0 is the model, bit 1 is its `cacheState`, and bit 2 forces a full rebind. The constructor leaves 0x4 set, so the first pass runs every branch. The only trouble is that nothing is named in terms a reader, or the standard data binding library, would recognise.

Most of the work is mapping each opaque name to its real counterpart. The base class becomes `ViewDataBinding`, `an` becomes `IncludedLayouts`, and `e` becomes `DataBindingComponent`. The overrides map as follows: `d()` is `invalidateAll`, `e()` is `hasPendingBindings`, `c()` is `executeBindings`, and `a(int, int)` is `onFieldChange`. The calls to `g()` and `super.g()` become `requestRebind`. The text setter `android.databinding.a.c.a` becomes `TextViewBindingAdapter.setText`. Because `IncludedLayouts` is nested in `ViewDataBinding`, the unqualified reference should resolve through inheritance. That lets me import only `DataBindingComponent` in place of the two old imports.

The overloaded `a` needs care, because the argument lists are the only way to tell the calls apart. The five-argument call in the constructor becomes `mapBindings`. The one-argument `a(root)` becomes `setRootTag`. The `(id, observable)` calls in `setViewModel` and `executeBindings` become `updateRegistration`. Mixing these up would either fail to compile or, worse, register observables wrongly. So I'll take each call site on its own terms and not rename them all at once.

I'll rename rather than wrap the old names in adapters, since the point is to target the real API directly. Two spots need more than a rename. First, the library's field-change hook takes the changed observable as a middle `Object` parameter. A two-int override would no longer override anything, so I add that parameter even though the switch on `localFieldId` ignores it. Second, `ViewDataBinding` probably requires `setVariable`. This class only exposes a typed `setViewModel`, so `setVariable` can simply return false. That is worth checking, because any caller binding by variable id would get nothing here. Everything else stays as it is: the `2` passed to `super`, the `12` slot count, the masks, the `notifyPropertyChanged(84)` call, and the plain assignment of 0x4 in `invalidateAll`. The comments refer to `c()` and `d()` by name, so they need updating too.

The same renaming runs through the sibling bindings, including `CourseDetailItemBinding`, `ActivityResetPasswdBinding` and `ActivityRegisterVerifyVendorPhoneBinding`, and further classes need the same treatment. I should look for any remaining callers elsewhere in the project that still use `bind(View, e)` or the old short method names.

A test should pin down the behaviour that must survive the change. Calling `bind` on a view whose tag isn't "layout/fragment_about_pd_0" still throws. Right after construction, `hasPendingBindings` reports true. After a pass, `versionText` shows the `cacheState` value, or null when the model or its `cacheState` is null. Calling `setViewModel(null)` is accepted and still schedules a rebind. Changing `cacheState` on a bound model reaches `onFieldChange` under local id 1 and refreshes the text.